The WeChat pay callback in WXPayEntryActivity builds status text on every payment response, once always and once more on failure, and then throws it away. This is dead code that only clutters the payment handler. It should go, and payment handling should work exactly as it does now.

In onResp, a new StringBuilder is created and appended with "~~微信支付状态：", the errCode and resp.errStr. In the failure branch another one is built with "~~返回的状态：". Neither result is assigned, logged or shown. They look like leftover debug logging whose log call has gone, so they do nothing except allocate. The only side effect is reading resp.errStr, which is harmless. So the simplest fix is to delete both statements. Restoring a real log call is another option, but nothing else in the method seems to need it, so I'm not adding logging.

The rest stays as it is. The type check against COMMAND_PAY_BY_WX, the ERR_OK branch with its "支付成功" toast and the EventBus post of 29, and the failure toast followed by finish() are all unchanged. This is a pure cleanup, so no new test is needed. Existing checks on the success and failure toasts and the events should still pass.